The Wi-Fi password dialog always hides its Done button when it starts, even if the password already typed is valid. This happens, for example, after a rotation or when the user comes back to the dialog. Done should be visible whenever the current password is valid, so the user is not stuck.

Right now `onStart` forces the positive button to `View.GONE` every time it runs. The comment says the intent is to keep Done hidden until a valid password is typed. But `onStart` also runs again when the dialog is recreated or brought back to the foreground. By then `password` may already hold a valid value, and the text watcher probably won't fire again to reveal the button. That leaves Done hidden with valid input in the field.

Rather than always hiding, I'll set `isVisible` from the same condition that governs validity. That means `password` must be non-null and `PasswordValidator.isValid(password, securityType)` must return true. A null `securityType` counts as invalid. The fresh case, with no password yet, still starts hidden. This also makes the `View` import unnecessary. I still need to check that `password` smart-casts and that the text-change path uses the same rule. A test should cover recreation with a valid password and confirm Done is visible, and also that an empty or invalid password keeps it hidden.